A practice paper can mix choice questions with fill-in-the-blank questions that the student answers by handwriting in a card. The written answer is recognised into the blank, but the app has no reliable way to tell whether a handwritten answer is right. When such a paper is submitted, the student should first be walked through the written answers and mark each one right or wrong. Only after that should the report open, counting those self-marked answers along with the automatically graded choice answers. Without this step the report for mixed papers is incomplete.

Right now the end-to-end test only covers a paper of choice questions. It opens "p1", answers and reports through answerAndReport, and expects a summary of 1, 1, 0, 0. A paper whose blanks are written in a FillblankAnswerCardView is never taken through submission and grading. Recognition already puts the stroke result into the blank's edit span, which BlankSpanUtils.getEditBlanks can read. What I need to add is the step after the first 提交 on the last page. Instead of going straight to CallerReportActivity, the practice should revisit each written question and let the student press 对 or 错, with 下一题 between them. The final 提交 then produces the report.

I'd rather have the student judge the answers than compare the recognised text against the paper's answers field. Recognition of handwriting is noisy, and a student who wrote the right value should not be marked wrong by a misread. Choice questions stay graded automatically. Only written questions enter the checking pass. Edge cases to handle: the pass visits written questions only, skipping choice ones, and the check buttons have to be reachable at real size. That is why the test runs in NATIVE graphics mode and uses Touch.at rather than a synthetic click. Whether answers keep going into the "cbgAnswers" store under paper/question keys is something I still need to check in the upload path.

The test should build a four-question paper "p6": two choice questions around two identical blank questions. It answers q1 correctly, writes in both blanks and waits until each blank reads "strokes:1", then picks a wrong choice on q4. After 提交 it marks q2 right and q3 wrong, and submits again. It then checks that the report model has four questions and that the summary reads 2, 2, 0, 0. That pins down that self-marks land in the report next to the automatic grades. It also checks that "p6/q1" is stored.